HomeTest and SudokuVariantTest each carry a hook that reaches into the app's `DialogUtil` singleton between tests, dismissing or releasing a leftover game dialog. These hooks hide cross-test leakage instead of proving the app starts clean. The tests should run from a fresh app state on their own, with no cleanup of app internals.

Today HomeTest has an `@After` method, `dropGameDialog`. It reads `DialogUtil.getInstance().getMyDialog()`, dismisses that dialog if it is non-null, and then calls `release()`. Its comment says a game dialog left showing would block the next test's dialogs. SudokuVariantTest has a matching `@Before` that calls `release()`, with a note that the game dialog lives in a static that outlives a test. Both hooks exist because a dialog held statically survives across Robolectric tests. They treat that as something the tests must mop up, which means a real leak in the app never fails a test.

I want the tests to rely on each test starting as a fresh app would, so a leftover dialog shows up as a failure rather than being quietly cleared. Removing the hooks is only correct if the game dialog no longer outlives its activity, and I still need to check how `DialogUtil` holds it now. With the hooks gone, the `Dialog`, `DialogUtil`, `After` and `Before` imports become unused and go too. Running these test classes together, in varying order, should then show whether the dialog tests stay independent.